In the deliver-order screens, when either of the two order network requests fails (for example, the connection drops), the loading indicator keeps spinning and the user gets no feedback. A failed request should close the loading indicator and tell the user there was a network problem.

DeliverOrderStore subscribes to two order requests, and both subscribers have an empty onError. The success path, in handleResponse, probably dismisses the loading dialog, but nothing runs when the observable errors. So a failed call leaves the LoadingUtil spinner on screen and the user stuck, unable to tell what happened. My fix is to mirror the success path in each onError: call LoadingUtil.dismissLoading(activity) first, then AppUtils.showNetworkError(activity), using the shared helper so the message matches the rest of the app. That means importing app.nav.AppUtils.

I handle this in the subscriber instead of adding retry or error mapping inside ApiObservable, because other callers may rely on its current behavior. I don't use the Throwable to pick between messages; every failure is treated as a network error. Something to check: whether dismissLoading is safe to call when no dialog is showing, and whether activity could already be finishing when the error arrives. A test should force each request to error and assert two things: the loading indicator is dismissed, and the network-error prompt appears exactly once.